On the person screen, a network answer sometimes comes back after the user has already left the screen or the activity has been destroyed. The callback still tries to handle the answer and the app can crash. A late answer should simply be ignored once the screen is no longer attached. Any loading indicator should still close.

In PersonFragment, three network callbacks run their responseObject handlers unconditionally. Two of them first dismiss the MBProgressHUD loading indicator. Then, on status 200, they parse the JSON into a BaseModel and go on to act on the result. That work probably touches the activity or views. If the fragment has been detached by the time the response arrives, getActivity() returns null and that work can throw. The third callback never dismisses the indicator, but it still parses and acts on the response in the same way.

I'll put a guard, getActivity()==null, at the top of the handling in each callback. In the two callbacks that dismiss the HUD, the guard goes after the dismiss, so the indicator is never left spinning. I'd rather do this than cancel the requests in onDestroyView, because I don't know whether the request helper supports cancellation; that still needs a look. Other fragments that use the same callback pattern probably need the same guard. A test should detach the fragment before delivering a 200 response. It should check that nothing crashes and, for the first two callbacks, that the loading indicator is still dismissed.